The colored button content refers to Compose through short, unclear names: `composer.q`, `ButtonKt.c`, `ComposableLambdaKt.d`, and an `ActionContent` object built with a number. These don't line up with the public Compose runtime and Material3 API, so the code is hard to read and hard to check against the library. Both button variants should call the documented Compose entry points by their real names, with the argument order and count those functions expect. The same should hold for neighboring composable wrappers. The buttons should keep rendering and skipping as they do now.

Both branches of `ColoredButtonContent` do the same thing today. They read `$dirty` and ask `composer.q($dirty & 1, ($dirty & 3) != 2)` whether to run. Then they call `ButtonKt.c` with `onClick`, a run of nulls, and a slot built by `ComposableLambdaKt.d(key, new ActionContent(colors, n), composer)`, where n is 1 or 2. The keys -1641722341 and 1430418867 and the flag 805306368 carry the real meaning. I keep those exactly. What I change is the names and the call shapes around them.

The skip check becomes `composer.shouldExecute`. It takes the boolean first and the bit second, so I swap the two arguments rather than just renaming. The button call becomes `ButtonKt.Button`. It needs three more null parameters before the content slot so that the slot and the trailing composer and flags still land in the right positions. The content slot becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The lambda casts its scope to `RowScope` and calls `ActionContentKt.ActionContent` with `colors`. I use a typed lambda instead of a small holder class because the holder class is exactly what hides which composable runs.

One thing I must verify is the kind. The header comment says the variants differ only in the number they pass, but the new lambda passes no kind. I need to check whether `ActionContentKt.ActionContent` still needs that distinction. If it does, kind 2 must stay reachable for every kind other than 0.

Other wrappers get the same treatment. In `SheetDismissAction`, the launch and completion hook become `BuildersKt.launch` and `invokeOnCompletion`. The menu and error-state wrappers have their argument orders reordered to match the real signatures. A test should check three things for each kind. First, that the button's `onClick` fires. Second, that the expected `ActionContent` renders. Third, that when bits 0–1 of `$dirty` equal 2 the button is skipped, with `onClick` and `colors` left unread.